The shop menu and related command and listener code carry redundant casts and conversions. Examples are a cast of null to InventoryHolder, String.valueOf around values that are already strings, boxing around parseInt, and "? true : false". This is noise that hides intent and draws IDE warnings. Please tidy it without changing behaviour.

In openShop, the menu inventory is created with Bukkit.createInventory((InventoryHolder) null, 54, ...). The cast is there to pick an overload. The three-argument form with an int size probably resolves to the holder variant on its own, but I should check that against the Bukkit API in use. If no other overload with a matching shape takes a reference type first, the bare null compiles to the same call and the InventoryHolder import becomes unused, so it goes too. The holder stays null, the size stays 54, and the title stays the same. Nothing that identifies this menu should change.

The same cleanup applies in the arena command and GUI listener. There, String.valueOf wraps args elements that are already strings, Integer.valueOf wraps a parseInt result that is then unboxed again, and a comparison is written as "? true : false". Each of these reduces directly with no semantic change. For example, parseInt still throws NumberFormatException on bad input and the existing catch still handles it. A test only needs to confirm that the shop menu still opens with 54 slots and the same title, and that page and search parsing behave as before.